In the left-side drawer's edit-widgets list, rows can show the blue highlight when they shouldn't. Once a row has been tinted blue, scrolling can make other entries that should look normal appear highlighted too. Every row should show the highlight only when its own data calls for it.

In the view holder's `bind`, when the item meets the condition, `rlEditWidgets` gets a blue background tint from `R.color.blue`. Nothing handles the other case. RecyclerView reuses view holders, so a holder that was once tinted blue keeps that tint when it is later bound to an item that fails the condition. This is a classic recycling bug: any state set in one branch of `bind` has to be undone in the other.

I'll read the layout's tint for `rlEditWidgets` once, when the holder is built, into a `defaultTint` field on the holder. In the else branch I'll put that tint back. This is better than guessing a colour or clearing the tint to null, because the XML may define a tint that null would lose. It works because construction happens before any bind has changed the view. A test should bind a holder to a highlighted item, rebind it to a normal one, and check that the tint matches the original.